The special-offer gift dialog's buy and cancel buttons play their click sound through a bare index, 4. Nobody can tell which sound that is, and it silently breaks if the sound table is reordered. The call should name the button-click sound it means, as other screens are starting to do.

In GiftTeHui, both the buyActor and cancelActor touchDown handlers call GameSound.playSound(4) and grey the actor before returning super.touchDown. The 4 is a magic number into the loaded sound list. The asset index class in com.sg.fennonix, PAK_ASSETS, already names these entries, and SOUND_ANNIUDIANJI is probably the one at index 4. I should still check that its value really is 4, so the sound that plays does not change. I'll switch both calls to that constant and add the PAK_ASSETS import, which this file lacks. The constant is better than a local final int here because the same literal shows up across many gift dialogs and the settings group, and a shared name keeps them in sync.

Behaviour otherwise stays identical: the colour change, the return value and the listener order are all untouched. The same replacement belongs in the sibling gift classes, in GameSetGroup for playMusic(0), and in the sound test. That test should pin down that playSound(SOUND_ANNIUDIANJI) stays silent when sound is off and plays when sound is on.